The question fragments' setTextSize overrides give their single parameter different names. The judge and answer fragments call it "position" and the single-choice fragment calls it "type_size", though the value is a text size in sp. This misleads readers. The parameter should be named consistently and accurately across fragments, with no change in behaviour.

In QuestionJudgeFragment, setTextSize takes an int called position. It is used only as a size. If it is 15 or more, it goes to the question, resolution and "more" views as a COMPLEX_UNIT_SP value, and then to QuestionUtils.checkTextSize. Anyone reading "position" would think it is a list or tab index. That may be why the other fragments drifted to names like type_size. I am renaming it to size throughout the method body. This is a pure rename: the threshold of 15, the null checks and the call order all stay as they are.

The same rename belongs in QuestionSingleFragment (type_size) and QuestionAnswerFragment (position), so all overrides of BaseQuestionFragment.setTextSize read alike. The base declaration's parameter name probably deserves a look too. Java parameter names do not affect callers, so no call sites need to change. Existing behaviour, such as 14 being ignored and 18 applying, should stay the same.